When several chat notifications are open, a quick reply from any one of them goes to the room of the most recently posted notification instead of its own. The same happens with the notification's dismiss/exit action. Each notification's actions should act on their own room.

Right now NotifUtil builds the reply Intent for ReplyService with the room id and type as extras. It then wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every reply action shares a single PendingIntent, and each new notification overwrites the room and type extras for all the ones already showing. PushService builds its exit PendingIntent the same way, with the same flaw.

I could drop FLAG_UPDATE_CURRENT or make the intents differ through their data URIs. The smallest fix is to use the notification's id (i.getId(), and notif.getId() in PushService) as the request code. That gives one PendingIntent per notification. FLAG_UPDATE_CURRENT still keeps a re-posted notification's extras current. One thing to check is that the id fits the int request code. A test should post notifications for two rooms and assert that each reply and exit intent carries its own room and type.